The colour code across drawing, spreadsheet, chart and editor modules uses a colour type named awt.a_2. Its name and members, such as b() for the packed value and a constant j used as a default black, are unclear, so colour logic is hard to read, review and test. Callers, tests and the MSOColor and DrawingMLMSOColor APIs should use the standard java.awt.Color throughout instead. Every resolved colour must stay exactly the same, including the linear-light shade and tint results, alpha handling and palette lookups.

Today MSOColor and DrawingMLMSOColor take an awt.a_2 in their constructors and return one from every resolveAwtColor overload. Callers unpack it with b() and mask it, for example in SheetShapeRenderer.toColor and in the rgb helper of ColourTest. The type already has java.awt.Color-like parts: a (r, g, b) constructor, an (int) constructor, an (int, boolean) constructor for an alpha-bearing value, and getAlpha(). That suggests b() plays the role of getRGB(), and that a_2.j is the black that PasteAction and the ODF chart action pass as a default. Only the names are opaque, so the fix is a straight type swap with no change in behaviour.

I could keep a_2 and add readable aliases on it, or wrap it in a new type. Either way the codebase keeps two colour types and a conversion layer, and DrawingMLMSOColor already ends in ColorValue.toColor().getRGB(), which probably returns a standard colour anyway. Switching every signature to java.awt.Color removes the extra type rather than hiding it. It also lets tests build colours with the familiar constructors.

The mechanical mapping is a_2 to Color, b() to getRGB(), and a_2.j to Color.BLACK. Some files import awt.a_2 and others write awt.a_2 fully qualified. Both forms have to go, by adding an import or by qualifying with java.awt.Color as in PdfCanvasShapeRendererTest. getRGB() carries the alpha byte in the top bits. Callers that mask with 0xffffff or 0x00FFFFFF keep working. Palette.findIndex and Palette.setColor in the calc XML and HTML readers should get whatever b() gave them before, so I want to confirm b() also carried alpha, or those lookups could shift. The alpha-preserving constructor, new Color(rgb, true), is what DrawingMLMSOColor must keep using so alpha operations survive resolution.

The change has to reach MSOColor itself, its constructor and base resolveAwtColor methods, and the Cluster.getSchemeColor signature, since the ColourTest proxy returns Color from it. I still need to look at any remaining users of a_2 beyond those listed here: CalcXmlUtils.string2Color, HtmlReadUtil.parseColor, OuterShadowFormat's SHADOW_GRAY and the Android PasteAction path. I also need to confirm java.awt.Color resolves on every module's build path, including the Android ones.

ColourTest should pin down that nothing changed numerically:
- A shade of 0.5 on pure red gives 0xBC0000, not half of 255.
- A tint of 0.5 on black gives 0xBCBCBC.
- An alpha of 0.5 yields getAlpha() 127.
- An alphaMod of 1.5 clamps to 255.
- MSOColor(1, 2, 3) stores value 0x030201 yet resolves to 0x010203, and MSOColor.black resolves to 0.
- The accent1 scheme lookup through the proxied Cluster still returns 4F81BD.